Code throughout the app reaches the event bus through the unclear accessor `ks.c_2.b()` and single-letter methods `i`, `k` and `e`. Readers cannot easily tell what each call does. The wanted outcome is that every call site plainly uses the event bus's default instance with readable register, unregister and post operations, and that behaviour does not change.

Today `BaseActivity` fetches the bus with `ks.c_2.b()` for a `ModifyBudInfoActivity`. It checks `bus.b_5.containsKey(this)` while holding the bus lock, then calls `i(this)` when the activity is not yet registered, or `k(this)` in `onDestroy` when it is. The comments elsewhere make the mapping fairly clear: `i` pairs with `k` as register and unregister, and `e` is what callbacks use to broadcast events. So I am replacing these calls with `EventBus.getDefault()` and `register`, `unregister` and `post`, spelled fully qualified at each site. I am not adding a local wrapper, which would just be another name to decode. Because the same activity is registered by `BaseActivity`, the guard against double registration and against unregistering an unknown subscriber has to keep working.

The lock is still taken on the bus instance, which is probably the same object `c_2.b()` returned. The `b_5` membership check stays as it is. It still needs a look to confirm it resolves on the EventBus type.

Every other `ks.c_2.b()` site has to change the same way. That covers the fragments' paired register and unregister calls and the many `e(...)` posts in callbacks and dialogs.

A test should pin down three things:
- An activity is registered once even if `onCreate` logic runs again.
- `onDestroy` unregisters only when the activity is registered.
- Posted events such as `FeedSavedEvent` still reach their subscribers.